The home test's member check only asserts that an internal helper returns a magic string for rank "2". It never shows that a member can actually start playing an item without being charged. The test should prove that behaviour from the user's side.

Right now the test saves user rank "2" and asserts that `GlobalApp.getGlobalApp().ifRunAppCharge("0")` equals "YesRun". That ties the test to one method's signature and return string. It does not show whether tapping play on an item starts playback, or whether the app still sends a spend request to the backend. If that helper changes shape, or the play screen stops calling it, the assertion says nothing useful. I'd rather observe the real flow: open an item screen, press the play button, and watch both the UI state and the backend traffic.

I'll note the backend log size first and open item "102" as a `PlayLangduActivity`. Then I click `btnStudyPlay` and wait until the state reads "Playing". Only then do I check that nothing logged after the mark starts with "Main/Expend". Waiting matters, because asserting that a call is absent before the flow finishes would pass trivially. Slicing from the mark matters too, because earlier steps in this test probably logged calls of their own. The `GlobalApp` import goes away.